In PresentScreen, the sprite that pops up when a child earns a present lives in a local variable called `tmpSprite`. The name suggests a throwaway value, but this sprite is the present itself. It is scaled in, it listens for clicks, and it flies off when tapped. The name should say what the object is so the click-handling code reads clearly. Behaviour must stay exactly the same.

Right now the present-awarding block marks `filename` as obtained in `MainMenuScreen.prefs` and flushes. It then builds a final Sprite from `mGame.skin.getDrawable(filename)`, plays `PATH_SOUND_GET`, adds the sprite to the stage, centres it and scales it to 0.1. It animates the sprite with a scale-up followed by a rotation. A ClickListener toggles the sprite's `Enabled` flag so it only reacts once, then moves the sprite to the stage's top-right corner, hides it and runs a custom Action. That action probably returns to the trace screen.

Every reference goes through `tmpSprite`, including inside the anonymous listener, where the captured final local matters. I'm renaming it to `presentSprite`. It's a pure rename inside one method, and it has to be done consistently: the declaration, the stage add, setCenter/setScale, both addAction calls, the addListener call, and the `Enabled` check and assignment inside `clicked`. The variable must stay `final` because the inner class captures it. I won't touch the action sequence or the one-shot guard. The same naming cleanup goes alongside other places: `tmpScreen` becomes `traceScreen` in MainMenuScreen, and the `PATH_SOUND_STOKE_END` typo becomes `PATH_SOUND_STROKE_END` in LettersTraceScreen. No test needs to change. The code only has to compile, and a manual check that a present still appears, animates, and flies off on a single tap is enough.